On the splash screen, the permission-request result and the "select base URL" button are hooked to the wrong dispatcher types, so neither probably reaches its intended handler. Both should route correctly so startup can continue after permissions and the base-URL picker opens on tap.

Right now `permissionLauncher` passes `DispatchFunction(this, 3)` as the result callback for `RequestMultiplePermissions`. The `btnSelectBaseUrl` click listener gets `CallbackDispatcher(13, this, this@SplashFragment)`. The argument shapes look reversed for these two classes: one takes the fragment and a case index, the other takes a case index plus two receivers. My guess is that the two names were swapped, so the permission result and the base-URL click are routed through the wrong dispatcher. I still need to check each class's constructor and which interface it implements, an activity-result callback or a click listener, to confirm this.

The fix is to swap the two names and keep the arguments as they are: `CallbackDispatcher(this, 3)` for the launcher and `DispatchFunction(13, this, this@SplashFragment)` for the button. Changing the dispatchers themselves would be riskier, because other call sites probably rely on them. `btnClearCache` with `SplashClickHandler` stays as it is. A test should check that a permission result runs case 3 in the fragment and that tapping `btnSelectBaseUrl` runs case 13.